In the FCM messaging service, the Emarsys push utility is imported under a one-letter alias, `c`. That makes the message routing hard to read. A comment even says "c.d", which is unclear. Call sites and comments should name Emarsys plainly so maintainers can see which SDK handles which pushes. Behaviour should not change.

FcmIntentService.onMessageReceived logs the sender and reads message.data. It returns early for AppsFlyer uninstall-tracking pushes, those with the "af-uinstall-tracking" key. Some pushes are passed to PushwooshFcmHelper, and the rest fall through to c.handleMessage. Here `c` is an import alias for EmarsysFirebaseMessagingServiceUtils. Nothing about the letter says it means Emarsys. The comment above the AppsFlyer check says "neither Pushwoosh nor c.d ever receives them", and "c.d" is unclear, so a reader cannot tell which handler is meant.

I'll drop the alias and import the class by its full name, then call EmarsysFirebaseMessagingServiceUtils.handleMessage(this, message) directly. The file already imports Emarsys itself, so a shorter alias like `E` would just add another terse name, and the full name reads fine. The comment becomes "neither Pushwoosh nor Emarsys". The function called and its arguments stay the same, so routing does not change. I should check that `c` has no other uses in the file, or it will stop compiling. The build compiling is the main check. A routing test, if one exists, should still show that AppsFlyer uninstall pushes reach neither SDK.